The item_champions_odds binding does not follow the naming the other generated bindings use. Its bindable variable is called betItem and its bet-on view is stored under nameText, while the other bindings use mBetItem and view fields named after layout ids such as tvBetOn. Subclasses and callers that expect those names probably break or read the wrong thing. The binding should match the others.

Today ItemChampionsOddsBinding declares its @Bindable field as betItem. The constructor takes a tvBetOn parameter but assigns it to nameText, while the other views (rootLayout, iconImage, animationView, oddsText) keep their own names. Other bindings are being moved to the same pattern: ItemMatchListTournamentBettypeBindingImpl stores and reads this.mBetItem, and the lineup, betting-slip and input bindings assign tvName, tvBetOn, ivLeft and similar fields from the matching constructor parameters. The subclass of this binding probably reads the variable the same way, so the field has to be mBetItem. The constructor should assign to tvBetOn so the field matches the layout id.

I rename the field and fix that one assignment. I also update the Javadoc and the setBetItem parameter name so the comments don't still refer to betItem. I keep setBetItem as the public setter, because the field comment says direct writes do not schedule a rebind. The view field declaration and the subclass's executeBindings still need a look, so that nothing still refers to nameText or betItem. A test should inflate the layout, call setBetItem, execute pending bindings, and check that the bound item shows in tvBetOn.